Many codegen test classes repeat the same three steps: generate an object from a repository, assert a zero return code with the error message, and take the source. They also borrow a string-containment assertion from ExtractTest or DataValidationTest. This repetition is noisy, and it couples unrelated test classes. Tests should get that setup and assertion from one shared place.

In AppendTest, each test calls Repositories.generate(REPOSITORY, id), takes getSource(), and asserts getRC() is 0 with getErrorMessage() as the message. Other test classes repeat the same three lines, sometimes wrapped in a private generate helper. AppendTest also imports assertContains statically from ExtractTest, so a test class is acting as a utility library. ExternalFileTest does the same with DataValidationTest.contains. I want a single helper in Repositories that generates, checks the return code and returns the source. It should take the selfOnly flag explicitly, as the three-argument generate does. assertContains should move there too, and ExtractTest should drop its own copy.

In AppendTest, both tests switch to Repositories.source(REPOSITORY, id, false) and import assertContains from Repositories. The assertEquals import goes, since nothing else in the file uses it. The error message still appears when the return code is nonzero, so failures report the same way. ExternalFileTest's other imports from DataValidationTest stay. Whether DataValidationTest.contains can be deleted needs a look at its other callers. This is a refactor with no behaviour change, so a passing suite would show it works.